Two things break a remote capture session between a console phone and a capture phone. First, after a result comes back, pressing the back arrow in the result header does not reliably land the console on home, so a second remote shot from the same session can't be taken. Second, if the capture phone leaves the link (for example when its role changes), the console's link drops, and pressing connect again does nothing, so the two phones can't be relinked without restarting. Both flows should work, and the instrumented remote-session test should cover them.

Today `startLink` returns early whenever `link` is non-null. The only thing that clears the field is `stopLink`. When the capture phone calls `stopLink`, the console's link object stays assigned but its state falls to IDLE. A later connect press on the console then silently does nothing. My plan is to treat only a live link as blocking. If the existing link's state is IDLE or ERROR, I stop it and build a fresh one. A connecting or connected link still makes the call a no-op. I'd rather not have every drop path null the field: the link's own state is the source of truth, and checking it at the one entry point covers drops that happen anywhere.

For the result screen, the "result" destination guards against a missing result by popping from a LaunchedEffect. Back from the result clears `state.result`. The leaving entry can then recompose with no result, and its effect fires a plain `popBackStack()`. That probably pops home too, or whatever sits under result. Popping "result" inclusive limits the effect to that entry. If the entry is already gone, the pop does nothing and home stays put.

In the test file, the setup for two linked phones currently lives inline in `previewReachesConsoleShutterReachesCaptureAndResultComesBack`. That covers both ViewModels, the console role, and connecting each phone from its own screen. I'll pull it into a private helper so a second test can reuse it. To find the result header's back arrow, I'll match a clickable node that has a sibling with the `result_title` text. That needs the `hasAnySibling` import.

The tests should pin down the following. In the existing session test, after the first result, back lands on the "home" route. A second `home_btn_remote_start` then brings up the capture preview, and analyze yields a new result on the "result" route. In the new test, after linking, `captureVm.stopLink()` brings the console to `LinkState.IDLE`. Tapping the standby connect and then `home_btn_connect` reaches CONNECTED again. That is exactly the case the old early return blocked.